The GIF-to-video encoder has names that say the wrong thing. The per-frame increment is called a time step, but it is a share of the progress bar. The running value that is sent to progress subscribers is called a timer. Worst, the flag set when the first frame's width is odd is named after height, and the other way round. Anyone reading the progress reporting or the odd-dimension scaling is led astray. I want names that match what each value holds, and the encoding and progress output must stay exactly as they are.

`configure()` sets a float field, `frameTimeStep`, to 50f divided by `loopCount * frameCount`. The comment gives the example of 16 loops of 10 frames, which yields 0.3125 per frame. Both encoding paths keep a local float named `timer` that starts at 0. For each frame they emit `Math.round(timer)` on `progressSubject` and only then add `frameTimeStep`, so the first report is 0. The PNG-and-ffmpeg path sends one more report after the join finishes. None of this measures time. The value is progress units spread across the emitted frames, and calling it a timer invites someone to mix it up with `pts` or the 15-second cap that sits beside it.

The dimension flags are the worse case. `nonFactorDHeight` becomes true when `gifSource.getFrame(0).getWidth() % 2 != 0`, and `nonFactorDWidth` becomes true when the height is odd. Each is named after the wrong axis, and "nonFactorD" is unclear in any case. Today the only consumer ORs the two, so the scale filter `scale=trunc(iw/2)*2:trunc(ih/2)*2` is added when either dimension is odd. The mix-up therefore changes nothing at runtime, but it will cause a bug the first time someone uses the flags separately, for example to scale only one axis.

I'm fixing this with renames only. The field becomes `progressPerFrame`, both locals become `progress`, and the flags become `oddWidth` and `oddHeight`, each matched to the dimension it actually tests. I considered folding the two flags into one boolean, since the only use is an OR. I'm keeping them separate because the per-axis checks read clearly once the names are right, and the goal is to leave logic untouched. I'm also not changing the progress arithmetic: the emit-before-increment order and the final report after the ffmpeg join both stay exactly as they are.

A few things follow from the renames. The javadoc on `configure()` names the field in its list of what `encode()` reads, so it has to say `progressPerFrame`. The `oddWidth || oddHeight` condition is symmetric, so renaming and swapping the flags cannot change which GIFs get the filter. `frameTimeStep` is package-private, so any other class in the package that touches it, probably only tests if anything, needs a look and an update. I'm doing similar naming cleanups elsewhere in the same pass, such as parameter names in the ffmpeg helper and the trim subscriber. Those are independent and don't interact with this file.

The edge cases stay the same because no expressions change. Division by `loopCount * frameCount` still depends on `configure()` running first and on `frameCount` being non-zero, exactly as before. The `Math.round` rounding of the accumulated float is unchanged, as is the break once `pts / 1000000` reaches 15 * 1000.

A test should pin the behaviour so that any later refactor of these names stays honest. After `configure()` produces 16 loops of 10 frames, `progressPerFrame` should be 0.3125. The first value on `progressSubject` should be 0, and later values should be rounded running sums of that step. For the ffmpeg path, a GIF whose width alone is odd, and one whose height alone is odd, should each get the `-vf` scale arguments, and one with both dimensions even should not.